The hair editing container does not behave like the other editing screens. Touch item changes only refresh the compare button and skip the shared edit handling. The compare button appears based on the wrong condition. The back and screenshot-protection logic relies on checks that don't match the rest of the app. The screen should react to touches, show compare, and restore window protection the same way its sibling editors do.

Right now onResume sets the touch view's item change listener to a lambda that only calls updateCompareVisibility. Anything the shared editing flow would normally do when an item changes is skipped. updateCompareVisibility keys off presenter.canCompare(), but the condition that matters for this screen is whether matting is supported, so I'll use presenter.isMattingSupported(). The override canHandleBack returning false should become isHostFragment returning false, which is probably the hook the base class actually consults. In the back path, when no child fragment consumes the press, the code chooses between clearing window flag 8192 and the else branch. It reads AppFlags.screenshotProtectForced and SharedPrefs.isEnabled("ScreenShotProtect"). I'll switch these to ObjectsUtil.secureFlagEnabled and Preferences.getBoolean with the same key, so the decision follows the same sources as elsewhere. The branch structure stays as it is.

For the listener, I'll pass EditTouchCallback(3, this) rather than keep a custom lambda, so this fragment goes through the common callback. The meaning of the 3 still needs checking against the other editors. I also need to confirm that the callback still ends up refreshing compare visibility, since the lambda did that directly. Separately, the view model now carries faceType and faceTypeApplied, and HairStyleFragment gains onFacePicked, so the container should push the face type once and notify the style page when a face is picked. I need to check where in this fragment that happens. Tests should cover three things. Compare shows only when matting is supported. A back press with protection off and the preference on clears flag 8192. The face type is delivered once per view model.